The view-model factories hold a raw, untyped Provider and cast its result to LocalRepository inside get(). A wrong binding is therefore caught only at runtime, as a ClassCastException. The providers should carry their real types so mismatches are rejected when the code compiles.

SplashViewModel_Factory already implements Factory<SplashViewModel>, but it stores localRepositoryProvider as a raw Provider. Its constructor and create() also take raw Providers. As a result, get() has to cast localRepositoryProvider.get() to LocalRepository before calling newInstance, and the comment says a non-LocalRepository binding fails right there. Nothing stops a caller from passing a Provider of some other type. The fix is to declare Provider<LocalRepository> on the field, the constructor and create(), and then drop the cast and its comment. Keeping the cast and adding an instanceof check would still only catch the problem at runtime, so typing the provider is the better choice.

The same pattern repeats in the sibling factories and is fixed the same way. A few of them also implement raw Factory and need their type argument. TranslateViewModel's second provider becomes a Provider<AppRepository> and is renamed. Callers that build these factories with raw providers probably need a look. A test should confirm that get() returns a new view model backed by the repository the provider supplies.